The one-argument callback interface in package r5 carries an opaque name, c_2, while its zero-argument sibling is already called Function0. Every composable that takes a single-value callback uses c_2, as do the helper classes, settings updaters and list item functions that implement or store one. Examples are checkbox changes, profile save, mode selection and the DNS and MTU dialogs. The name hides what the type is and makes the UI code harder to read and review. It should get a clear name that matches Function0, with behaviour unchanged everywhere.

Today r5.c_2 is the single-argument function type the screens code passes around. HomeScreen takes onToggleConnection as one, ProfileEditDialog takes onSave, and SettingsItem takes onClick. ProtocolSelector takes onSelect, and the checkbox row casts onCheckedChange to it before calling r0.CheckboxKt.a. The settings screen casts each remembered SettingsFieldHandler to c_2 for the mode, DNS and MTU dialogs. The zero-argument callbacks in the same signatures already use r5.Function0, so a reader meets one readable name and one opaque one side by side for the same kind of thing.

Nothing is broken at runtime. The need is legibility. Any reader has to remember that c_2 means "function of one argument" and that its call method is h. That shows in AppSettingsUpdater, whose comment has to explain that h is "the same transform as invoke" under the interface's name. Giving the interface the name Function1 makes signatures like ProfileEditDialog's read as they mean. The r5 prefix stays, which keeps it apart from kotlin.jvm.functions.Function1.

I am renaming the interface itself rather than adding a second, well-named interface that extends c_2. With a subinterface, existing implementers such as ItemAccessor, y_2, m1_2 and AppSettingsUpdater would still only be c_2. Every cast to the new type, like the ones in fn1 and the dispatcher that calls ProtocolSelector, would then fail at runtime for those objects. Java has no type alias, so a clean rename across every user is the only way to get one name without two parallel types. I leave the method name h alone. Renaming it touches every implementer and call site such as ProxyProfileUpdater's ((...) this$0).h(settings). That is a separate, larger step.

The naming clash needs care. fn1 already refers to kotlin.jvm.functions.Function1 by its full name, so after the rename its instanceof check and cast against r5.Function1 stay unambiguous. The Kotlin lambda is still wrapped as before. AppSettingsUpdater implements both an imported Function1<Object, Object> and the r5 type, so the r5 one must stay fully qualified there. ListItemsKt's SwitchItem declares a local of a bare Function1 type while its parameter becomes r5.Function1. I should check which Function1 that file imports so the bare name does not silently resolve to the r5 interface. y5.d_2 extends the interface and its doc comment names it, so that comment moves too, along with AppSettingsUpdater's.

Beyond this file, the rename has to reach every field, constructor and cast that uses c_2. That includes EditorTopBar, SaveProfileAction, ProfileActionRunnable and the ProxyProfileUpdater copy case and settings transform. It also covers the r_2 dispatcher, AppListScaffoldContent's lazy list call and the item-function classes. Further files beyond these are probably affected as well, so I will search the whole project for any remaining c_2 reference rather than trust a partial list. The composer masks and flags such as dirty >> 3 & 0xe and 384 are untouched.

A test should pin down that behaviour is identical. Compiling the project proves no c_2 reference is left behind. Beyond that, fn1 must return an r5.Function1 instance as-is, wrap a Kotlin Function1 so that calling h forwards to invoke, and pass null through. An AppSettingsUpdater applied through the settings update path must still write back the settings with only its chosen field changed. A composition check on ProfileEditDialog's save and ProtocolSelector's selection would confirm callbacks still fire with the right argument.